The exercise catalog still speaks the old vocabulary: it classifies exercise names into exercise types and keeps its neutral pose as a pose-angle set. The figure renderer, though, works with figure motions built from exercise parameters, anchors and props. The catalog's output therefore does not fit what the figure expects. Classifying a name should give back a figure motion that can be drawn directly, and the neutral pose should use the same parameter form. Keyword order and name-to-motion mappings should stay as they are, so every exercise keeps its familiar animation.

Today classifyExercise returns an ExerciseType taken from ExerciseTypes. A pose short-circuits to standPose before the name is read. Otherwise the name is lowercased with Locale.ROOT and run through an ordered chain of containsAny checks. Compound keywords come before the words they contain: "squat jump", "supported squat" and "sit-to-stand" before "squat", "side plank" before "plank", "bridge with march" before "bridge". The neutral pose is NEUTRAL_POSE, a PoseAngles holding thirteen zero floats followed by 8191.

The mismatch is in the types. FigureMotion carries ExerciseParams for primary and secondary, a view, an anchor, props and a period. The catalog hands out a different type and keeps its neutral values in another class. So whatever draws the figure probably has to translate between the two, or cannot use the catalog at all. The motions the figure needs are held in BodyPartRegistry, with the same entry names the catalog already uses.

I could write a converter from ExerciseType to FigureMotion. But every branch but one already maps one to one by name, so a converter would just add a second table to keep in sync. Instead, classifyExercise will return FigureMotion and read its entries from BodyPartRegistry. The neutral constant becomes an ExerciseParams, renamed to DEFAULT_PARAMS. Its values stay the same: thirteen zeros and 8191. The matching logic is untouched: same order, same needles, same twist split between lying and other twists, same "stretch" catch-all to kickBack, same pelvisSway fallback.

One mapping has to move. The breath/rest branch pointed at breathPose, and I am pointing it at armRaiseRight, probably because the registry has no separate breath motion. This is a visible change for breathing and rest exercises, and it needs a look against how those exercises should animate. FigureMotion also changes alongside: its anchor type becomes Anchor, and the defaulting constructor uses Anchor.N_ANKLE and an empty set where it used BodyJoint.N_ANKLE and PropDefaults.DEFAULT. Every caller of classifyExercise and of the old neutral constant needs updating to the new type and name. I still need to check where those callers live.

Edge cases stay as the comments describe. A null name is tolerated only when isPose is true, because the name is read only after that check. Keywords are all lowercase, and Locale.ROOT keeps matching stable on devices in any language. Ordering still matters, so any reshuffle while editing the branches would silently change which motion a compound name gets.

Tests should pin down several things:
- A pose returns standPose even with a null name.
- Compound names win over their parts: "squat jump" gives seatedTurn, "supported squat" gives benchPress, "side plank" gives rightWristTwist, "bridge with march" gives rightAnkleFlex.
- A lying twist gives legLift and a standing twist gives hipRightSwing.
- Breathing gives armRaiseRight.
- An unmatched name falls back to pelvisSway.
- A mixed-case name still matches.
- DEFAULT_PARAMS holds thirteen zeros and 8191.
- The FigureMotion defaulting constructor with 0x22 copies primary into secondary and sets the period to 1800.